FcmService still depends on the AppGlobals.runSafely helper for two jobs: displaying an incoming push notification and handling a refreshed FCM token. The service should perform both without that helper, with unchanged behaviour. A failure in either job must still be contained.

At the moment onMessageReceived builds a DeferredAction4 from the channel id, channel name, remote message and application context, and passes it to AppGlobals.runSafely with a fallback of false. onNewToken passes a GalvenorTaskLambda, built from context, token and pushService.galvenorFirebase, to runSafely with a fallback of Unit. The helper is the only reason AppGlobals is imported here. I plan to call each lambda's invoke() inside Kotlin's runCatching and use getOrDefault with the same fallback, false in one case and Unit in the other. That keeps each call site readable without a project helper.

I need to confirm that runSafely really meant "invoke and return the fallback on any throwable". If it did anything more, such as logging, that step will be lost. I also need to confirm that both lambda types expose a no-argument invoke. One edge case matters. runCatching catches every Throwable, so an exception thrown by DeferredAction4 will probably no longer reach the outer catch that logs to the "PushService" tag. A test should check that a throwing task leaves both callbacks without a crash.